Every time a song is picked from the music page's playlist, another progress-updater thread starts, even when one is already running. Picking several songs leaves several threads updating the same progress bar. Picking songs should keep at most one updater running, so the page doesn't pile up background work. The album-art lookup also leaves a file descriptor open and needs to close it.

Today the playlist click listener, the service connection and the "play first song" path each call new Thread(progressUpdater).start() without keeping a reference. Nothing can tell whether an updater is already alive, so each playlist pick adds one more thread running ProgressUpdater. I'll give PagerMusicController a progressThread field and have all three places assign the new thread to it. Only the playlist listener, where repeated starts happen, checks it and starts a thread when progressThread is null or not alive. I'm not adding a shared stop flag or interrupt. Whether ProgressUpdater ever exits on its own still needs a look, because the isAlive check only restarts it after it has exited. While I'm here, getAlbumArtUri opens a ParcelFileDescriptor to decode the bitmap and never closes it, so I'll close it when it is non-null.

The test should pick one playlist song, count the live threads whose stacks contain a ProgressUpdater frame, then pick another song. It should check that the title changes and that the count doesn't go up.